The class for Compose's graphics-layer block node still has the opaque name i74. That makes MultiLambda's id-12 constructor and its dispatch branch hard to read. The type should carry a descriptive name that says what it is, so readers can follow the layer-placement path without guessing.

Today the id-12 constructor of MultiLambda takes an sh3 placeable and an i74 layer node. It stores the node in first and the placeable in second, which is the reverse of the parameter order. In the dispatch switch, case 12 casts first back to i74 and passes its R field, the layer block, to rh3.n together with the placeable at offset 0, 0. The name i74 says nothing about its role. The class comment already describes it as Compose's graphics layer block node with R as its layer block, so I'm renaming the class to BlockGraphicsLayerModifier.

This is a pure rename. The field R, its ns1 type and the call to rh3.n all stay the same. Inside this file, only the constructor parameter type and the cast in case 12 need updating. Every other reference to i74 across the project probably needs the same update, and I still need to search for them. Existing tests covering layer placement should pass unchanged, so no new behaviour needs pinning down.